The chart part class is being replaced by a different node type across the project: the reader now builds it, and ChartDocument and PageLayout hold it. ChartLayout still takes the old type in its constructor and in orderItems, so it no longer fits its callers. It should accept the new type and lay out charts exactly as before.

Right now ChartLayout's constructor and orderItems(ChartPart ple) are typed to the old chart part. orderItems walks ple.getOwner().getStyle().getChildren() and calls renderSeries(this, frame) on each Item2. ChartSpaceReader now creates the part as the new type and hands it to shape.setContainer. PageLayout looks it up via ComponentLocator and exposes it through getDocument(). So whatever probably reaches ChartLayout is no longer a ChartPart. I could add an overload or an adapter that wraps the new node as the old type. That would leave two parallel types in play for no gain. The simplest fix is to change the parameter types so the whole path uses one type.

The method bodies stay the same. The one thing I have to confirm is that the new type offers getOwner() with the same style chain, along with anything else the constructor calls on ple further down. Any other callers of these two methods still need a look. A test should lay out a chart with several series and check that renderSeries runs for each child in the same order and gives the same bounds as before.